The tracking test leaves the in-order chat by clicking the first clickable node on the screen. That depends on the screen layout and may not close the chat at all, so later steps can run against the wrong screen. The test should close the chat the way a user does, with the system back action, and confirm the tracking view is visible again before it continues.

In parcelFollowedToCompletedWithNotificationsChatProofAndRating, after the driver's reply "Siap, meluncur" appears, the test calls rule.onAllNodes(hasClickAction()).onFirst().performClick() to get out of the chat. That clicks whatever clickable node is first in the tree. It is probably meant to hit a back or close icon, but any change in layout order could make it press something else. The test also never checks that the chat really closed, so a wrong click would only show up later as a confusing failure in the status loop.

The chat screen presumably handles back through the activity's OnBackPressedDispatcher, so I can trigger the same path directly. To reach the activity I keep the scenario that buka(id) returns, store it as sc, and call sc.onActivity { it.onBackPressedDispatcher.onBackPressed() }. Then I wait for "Estimasi tiba" to confirm the tracking view is back before the status transitions run. onFirst is no longer used, so its import goes; hasClickAction and onAllNodes may still be used elsewhere, which I still need to check. I should also confirm that buka returns the scenario.